Function-based shadings render wrongly in several ways. Any color space with more or fewer than two components gets the wrong color, because only two values from the function ever reach the color conversion. When the page is shown at a zoom or scroll offset, the shaded area ignores that view transform and lands in the wrong place. Paths with sub-pixel width or height can also slip through the empty check. The shading should follow the view transform, honour every color component, and skip paths too thin to draw.

Today FunctionShading maps the path bounds through inverseMatrix and returns only when the width or height is exactly zero. A fractional bound such as 0.4 passes that check, yet the bitmap it sizes from those bounds would have no pixels. Truncating both dimensions to int before the zero test matches how the pixel grid is laid out, so a sub-pixel path skips the work instead of building an empty image.

In the pixel loop the code fills a fixed two-element int array from colorValues[0] and colorValues[1] only. A three-value RGB or four-value CMYK function therefore loses components, and a one-value gray function may read past the end of the returned array. I would size the array from colorValues.length for each pixel and scale every value by 255 with truncation, as it is done now. Then toRgbFromInts receives the full tuple. This relies on the color space's converter expecting one int per component, which I still need to confirm.

The drawing step calls canvas.setMatrix(inverseMatrix), which throws away whatever matrix the canvas already carries, including the view's scale and translation. Using concat keeps that transform and adds the caller's matrix on top. RadialShading already draws this way, and AxialShading and RadialShading are being moved to map their clip bounds through the matrix in the same manner. The save/restore pair still undoes the clip and the matrix. A test should draw onto a canvas that already has a scale and check that the shading lands under the path. It should also check that RGB and gray functions give the expected colors, and that a path under one pixel wide draws nothing.